Screenshots that the SDK takes for bug reports come out wrong when the host app shows OpenGL content. Wherever a GLSurfaceView sits on screen, the captured image holds whatever lies behind it instead of the rendered scene. Testers of games, maps or 3D views therefore send reports whose screenshots miss the part they are reporting on. When the host has installed the SDK's GL wrapper on its GLSurfaceView, the screenshot should show the GL scene's pixels at the view's position in the window. Views that are hidden, or that belong to another window, should not be drawn.

Today the screenshot code makes an ARGB_8888 bitmap the size of the root view and calls root.draw on a canvas over it. A GLSurfaceView renders into its own surface, not into the window's view hierarchy, so draw leaves its area empty. GLSurfaceViewWrapper already holds the GL handed to it and can produce a bitmap through savePixels, but nothing connects it to the screenshot. The wrapper has no registry, so I give it a static set of every wrapper made, backed by a WeakHashMap so that a wrapper can go away along with its view. getWrappers returns a copy taken under the set's lock, so the screenshot code can iterate without racing constructors on other threads.

After root.draw, I go through those wrappers. I skip any whose view's root view is not this root, any view that is not shown, and any wrapper that has not yet received a GL. glReadPixels only works on the GL thread, so I post savePixels with queueEvent and wait on a CountDownLatch. I could read the pixels directly from the calling thread, but without the GL context that returns nothing useful. The wait is capped at one second so that a stalled or paused renderer cannot hang the capture. If the wait times out or the result is null, I leave that area as root.draw left it. On interrupt I restore the thread's interrupt flag. The bitmap is drawn at getLocationInWindow, which matches the root's coordinates.

A test should add a wrapped GLSurfaceView of known size, here 60 by 40, and hand the wrapper a proxy GL whose glReadPixels fills red. It should run the bug report flow and decode the saved PNG. Pixels inside the view's bounds, including its last one at offset (59, 39), must be red. A pixel just beyond the bounds must not be red. This needs Robolectric's native graphics mode.